The step fields in this class and its two enemy siblings have numbered placeholder names. Here that is speed3 and the pair sprite1/sprite2. Elsewhere it is speed4, speed2 and a pauseTimer that is really a knockback distance. These names say nothing about what the fields do. Anyone reading the slide logic or the side-switching code has to trace every use to learn that one value is a per-tick slide step and the two layers are a mirrored pair. I want each of these public fields renamed to say its role, with comments and the code that sets them kept in step. Gameplay must stay exactly the same.

In GameScreen, speed3 only matters for the slide. One state sets frame to 4, then sets moveCountdown to 50 and speed3 to 5. In case 4, each tick takes speed3 off moveCountdown and, when the ceiling checks pass and the layer and floor conditions hold, adds speed3 to posX or subtracts it. Once the countdown is used up, both are cleared to 0 and frame becomes 5. So speed3 is the per-tick slide step, and a name that says so reads better next to moveCountdown. sprite1 and sprite2 are two Layers. switchSide always gives them opposite transforms, 0 and 2, and flips them with the facing. Only sprite1 advances its frame, and only while the body sequence is 6 or 7. Naming them for their side makes the mirroring in switchSide read at a glance.

The same pattern sits in EnemyBoss, with speed4 paired with dashDistance, and in GameScene, with speed2 paired with pauseTimer. Despite its name, pauseTimer is the knockback distance, counted down by the step. The helper in World that hands out distance and step goes through an instanceof chain and writes the numbered fields for each class. I rename all of them together so that the helper, and the comments in EnemyBoss and GameScene that spell out "speed" and "pauseTimer", line up with the new names. If I rename only GameScreen, the helper is left half-readable.

The code itself suggests another route. All three classes extend Sprite and carry a distance/step pair, so the pair could move up into Sprite and the instanceof chain could collapse. I am not doing that here. It changes class layout and the dispatch in World, and the StageController and ShootingScene branches in that helper map the two values onto fields with different roles, so a shared field would not fit all of them. There is also a sprites array next to the pair, and I could index into it instead. But the two layers are treated differently, so named fields state intent better. A pure rename keeps behaviour byte-for-byte the same and keeps this step easy to review.

These fields are public, so every outside reference has to move with them. I know of World's setup code, which builds the two Layers, sets frame and layer and calls switchSide, and the step helper. I still need to search the whole project for any other readers, especially anything that fills or reads the sprites array, or touches pauseTimer by name. The Javadoc on switchSide refers to the old names and has to be reworded. Comments in GameScene that mention "speed knock" should either go or use the new name.

Since nothing should change in behaviour, a clean compile catches most missed references. A test should still pin down that, after the helper sets distance 50 and step 5 on a GameScreen, the case-4 slide moves posX by the step each tick where allowed, ends with both fields at 0 and frame 5, and that switchSide leaves the two layers with opposite transforms for both facings.